ServiceOfflineImp publishes its result events through an EventBus method named `k`, which is unclear, and other event-publishing code uses similar cryptic names. The result events should be published with the standard EventBus `post` call, so the code reads clearly and matches the library's documented API.

In ServiceOfflineImp, each helper that reports an outcome, including sendStartedResultEvent and sendSuccessResultEvent, builds a result event with a status code, an error code or 0, the requestCode and an empty string. It then hands the event to EventBus.getDefault().k(...). What `k` means is unclear. Similar single-letter calls (`k`, `n`, `q`, `s`, `f`) appear across other classes. Their call sites suggest they correspond to the library's post, postSticky, removeStickyEvent, unregister and hasSubscriberForEvent.

I will replace each `k` with `post` and leave event construction unchanged. The event values stay the same, and the events are delivered to subscribers through plain, non-sticky posting as before. This file needs only those three call-site edits. The other classes using these cryptic calls get the same kind of rename. A test should check that each of these helpers still posts a single event carrying the expected requestCode and error code, and that subscribers receive it. The project also still needs to compile against the real EventBus API.